Stock quantities in the product block are parsed through an unclearly named helper, y2.q_2.N, and the same opaque call is repeated across many screens. Parsing should go through a clear, standard lenient string-to-decimal conversion, with display behaviour unchanged.

In RepoStockLambda, both kinds read salesProductOption.stockQty and, when it is non-null, call y2.q_2.N on it. If the result is non-null they normalise it: any zero becomes a scale-0 zero, and other values have their trailing zeros stripped. What y2.q_2.N does is unclear from its name. The surrounding code treats it as a lenient parser that returns null on bad input, and the same call appears in the rank rows, inspection summary, preview, order, customer and callback screens. I'll swap it for the Kotlin standard library's StringsKt.toBigDecimalOrNull, which has the same return-null-on-failure contract, and import kotlin.text.StringsKt. Both kinds need the swap.

I need to check that y2.q_2.N does no extra work, such as trimming whitespace or stripping separators. If it does, inputs like " 12" would start falling to the null path here, and probably in the other screens too. A test should pin these cases: "0.000" shows as 0, "12.500" shows as 12.5, non-numeric text takes the null branch, and a null stockQty skips parsing.